The OTP and mobile-login screens pass their arguments and intent extras under bare numeric string keys such as "52", "53" and "54". Nobody can tell what these keys mean, and a typo in a sender or a receiver fails silently. The extras should use named, shared keys so that every screen in the OTP flow reads and writes them the same way.

Today, checkArguments in OTPVerificationBsd reads the verification source from "52", the mobile number with country code from "54", the transaction id from "53", and the WhatsApp flag from "55". When a transaction id is present, it starts the resend countdown. The senders (SendOtpDiaFrag and MobileLoginAct) and the other receiver (OTPVerificationAct) repeat the same literals, plus "43", "56", "57" and "58". The only link between producer and consumer is that both sides happen to type the same digits.

I'm moving to the named constants under AppConstants.Communication.BundleData, such as INTENT_OTP_VERIFICATION_FROM and INTENT_TRANSACTION_ID. That keeps a single source of truth without adding a new helper or changing how arguments are passed. The string values behind the constants probably need to stay equal to the current literals, or at least be consistent everywhere, so I'll check their definitions. Every sender and receiver has to switch together, because mixing old literals with new constants would break the flow if the values differ. Behaviour should not change: the same defaults (false for the WhatsApp flag) and the same countdown trigger. A test should build a bundle with the constants and confirm that the view model receives each value and that the countdown starts only when a transaction id is present.